Tapping the Spotlight maps or store search buttons can crash the launcher when the target app (Google Maps or the market) is not installed. The store search also breaks on queries with spaces or symbols like "&". It should show a "not found" message and build a correct search query instead.

Right now the maps button builds a geo: intent, pinned to the Google Maps package with setPackage, and hands it straight to launcher.startActivity. The store button falls through to the same raw startActivity call at the end of the click handler. When nothing resolves the intent, that call throws and takes down the launcher. The launcher already has startActivitySafely, which I expect catches the not-found case and shows the activity_not_found toast, though I should confirm that. Routing both calls through it, passing the clicked view and a null item, gives the user a message and keeps the launcher alive. That beats adding a try/catch here. The maps query is already wrapped in Uri.encode, but the store query is concatenated raw. So "rock & roll" turns into a broken market URI, and the part after "&" is probably lost as a separate parameter. Encoding it the same way fixes that.

The Spotlight test should type "rock & roll" and check that the store intent's data string is "market://search?q=rock%20%26%20roll". With checkActivities enabled so nothing resolves, a tap on the maps button should leave the activity_not_found text as the latest toast.